Wiring a banner's page indicator means casting the layout's indicator view to IndicateSupport at every call site, as in DetailFragment and ShopHomeFragment. The cast is noise, and a mismatch only fails at runtime. Passing the bound indicator straight to the banner layout manager should just work.

Right now DetailFragment's banner observer, after setNewData and bannerPlay, calls bannerLayoutManager.injectIndicator with binding.indicator cast to IndicateSupport. ShopHomeFragment does the same after its own bannerPlay. The cast is there because the parameter type of injectIndicator probably does not match the type the binding generates for the indicator view. So every caller restates a contract the compiler could check, and a wrong view type would only show up as a ClassCastException at runtime. I would rather fix this at the source than add a helper or extension that still casts inside.

That source change is in other files: either injectIndicator accepts the concrete indicator view type, or the layouts declare a view class the binding types as IndicateSupport. Once that is in place I can drop the casts and the now-unused IndicateSupport imports here and in ShopHomeFragment. I also need to check that any other injectIndicator callers still compile. The call order stays the same: setNewData, then bannerPlay with the list size, then injectIndicator. A test should check that the indicator tracks the new item count when the list is replaced.